The Datadog plugin group lets an admin set a Site URL once for all Datadog plugins. That setting is ignored today: the health check and the create-incident step still call the standard Datadog API address unless each plugin is given its own URL. Customers on other Datadog sites have to repeat the URL on every plugin. The group-level Site URL should reach every plugin that has no URL of its own. Separately, when creating an incident fails, the step's failure message should include the error body Datadog returned, not an empty one.

The plugins declare their own "Site URL" property, ddClientApiUrl, with a default value. On the health check it comes from the annotation's defaultValue, and on the create-incident and update-status steps from defaultValue(Constants.DD_DEFAULT_API_URL). Because of that default, the plugin-level property always has a value, so it always wins over the group's apiUrl. I could add special code that treats a value equal to the default as "unset", but that is fragile and breaks when a user really does type the default. Dropping the default from the plugin descriptions is the clean fix, so an empty property lets the group value through. I still need to check that the code resolving the URL falls back to the default API address when neither the plugin nor the group sets one. Otherwise plain setups with no URL at all would break.

In DataDogCreateIncident's error path, results.errorBody().string() is called twice: once for logging and once for the StepException message. A response body like this can probably only be read once, so the exception ends up without the body. I'll read it once into a local variable and use that for both the log and the exception.

For tests, the run helper in the spec needs a way to supply the mock server URL as the group's apiUrl (via -G) instead of as ddClientApiUrl. A named groupUrl option fits, with empty entries filtered out of the defaults. A data-driven test should show that the group URL alone reaches both the health check (HEALTHY) and create-incident (SUCCESS). The existing Forbidden case for create-incident should now expect message={"errors":["Forbidden"]} after reason=EventFormat, which pins down the single read of the body.